When a session-share scope's remote engine is destroyed, its session transceiver keeps running and keeps holding its network port. A later start of the same scope, such as a server restart, then has to contend with that stale listener. Destroying the engine should also shut down its transceiver so the port is free right away.

Right now the factory's destroy path removes the engine for the scope from the engines map and calls engine.stop(null), and that is all it does. The transceiver comes from TransportSessionTransceiverFactory, which caches one per network scope through computeIfAbsent. So after destroy the old transceiver stays in that cache and keeps its port bound. A re-created engine for the same network scope would probably get the stale instance back instead of a fresh one. The fix is to give the transceiver factory a destroy method that takes the instance out of its map and stops it, and to call that with engine.managerConfig.getNetworkScope() right after stopping the engine. Removing the cache entry matters, not only stopping: a stopped instance left in the map would be handed out again.

I could have the engine stop its transceiver itself inside stop(). But the transceiver factory owns the cache, so removal belongs there. Keeping the call in the engine factory's destroy also leaves stop(null) as it is.

Edge cases: an unknown scope is a no-op on both maps. If several engines share one network scope, destroying one would tear down the shared transceiver. That needs a check.

A test should destroy a scope and then bind or re-create on the same port at once.